The ViewBinding classes for adapters and activities still look views up through the app's own `com.selnetra.marketcore.ViewFinder` helper. The lookup should go through ButterKnife's own utilities instead. That way every binding follows one consistent, library-supported path, and the app no longer depends on a local helper for it.

Right now `AboutUsFollwUsAdapter$ViewHolder_ViewBinding` assigns `target.imageView` by calling `ViewFinder.findViewAsType` with `R.id.iv`, a field description, and `ImageView.class`. Other binding classes do the same. Some already call `ViewFinder.findRequiredViewAsType`, so the project mixes two helper methods for the same job, both on a local class. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments: the source view, the id, the description string and the class. I can therefore swap the call in place and change the import without touching the surrounding structure, and the constructor and `Unbinder` shape stay the same.

The one behavioural point is the "required" semantics. If `ViewFinder.findViewAsType` tolerated a missing view, callers could now fail at bind time when an id is absent. The `ViewStub` fields in the activities deserve a look for this. Once nothing references `ViewFinder`, it can probably go. A test should bind each holder against a real layout and check the fields are non-null and correctly typed.